The test helper `waitUntil` runs the main looper but never moves the looper's clock forward. Any work posted with a delay, such as a delayed callback or a retry, never runs. Tests that wait on such work then spin until the ten-second limit and fail, even though the app behaves correctly.

Right now `waitUntil` loops for up to ten seconds of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric, `idle()` only runs tasks that are due at the current simulated time. Anything the code under test posts with a delay sits in the queue forever. The new video and wallpaper tests probably depend on such delayed work, for example an image load or a network response delivered through a posted runnable.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass, so the looper's clock advances in small steps and runs whatever becomes due. I prefer small steps over a single large jump or `runToEndOfTasks`. The condition is still checked between steps, and a task that keeps re-posting itself cannot jump the clock far ahead. The wall-clock ten-second cap stays as it is. I also need to import `java.time.Duration` and update the doc comment. A test should confirm that a condition which only becomes true after a delayed post is reached.